In CoverActivityClickListener.onClick, the local holding the activity is named `execute`, which reads like a verb and hides that it is just the CoverActivity. It should get a name that says what it holds, so the two click flows are easier to read and keep up. Behaviour must not change.

onClick copies `this.activity` into a local called `execute` and then switches on `action`. In case 0 it passes that local to DialogManager.show along with a new CoverCallback. In the next case it uses the local's getSupportFragmentManager to show a PlanListDialog. The name `execute` looks like a method or a command, so anyone reading the code has to look back to see that it is only the activity. Renaming it to `coverActivity` fixes that, and the same name is already used for the CoverActivity in CoverDialogClickListener. Other listeners are getting the same kind of local and parameter renames, so this matches that work.

This is a rename only. The local has exactly two uses, and both must change along with the declaration. The places that still read `this.activity` directly, such as the CoverCallback constructors, refreshState and DialogUtil.showMessage, refer to the same object and can stay as they are. I am deliberately not merging them into the local, so the change stays as narrow as possible. No test is needed beyond a successful compile. If one is wanted, it should confirm that both branches still show the same dialogs with the same callback flow numbers.